The AwesomeImageDialog component is harder to read and maintain than it should be. The dialog-building code passes bare numbers where Android has named values: 17 for centre gravity, and -1 as the "true" value of RelativeLayout rules. Comments are needed to explain what those numbers mean. One private field has a misspelled name with a tripled "t". The checks that disable a chosen top or bottom button test the same condition twice. This should be cleaned up here and in the other copies of the class, with no change to how the dialog looks or behaves.

Right now the bottom button row is a horizontal LinearLayout whose horizontal gravity is set to the literal 17. A comment explains that this is Gravity.CENTER, meaning CENTER_HORIZONTAL plus CENTER_VERTICAL. The top row's layout params call addRule with -1 for LEFT_OF and ALIGN_PARENT_TOP, and a comment says -1 is RelativeLayout.TRUE. The bottom row already uses RelativeLayout.TRUE for CENTER_HORIZONTAL but a bare -1 for ALIGN_PARENT_BOTTOM. So one block mixes both styles. The field bottomButttonChangeTextIndex has one "t" too many. Inside the button loops, an outer `disableTopButton != 0` guard wraps an inner if that tests `disableTopButton != 0` again before comparing the index. The bottom row does the same with disableBottomButton.

None of this is a functional bug. Each piece is noise that makes readers stop and decode it. I will import android.view.Gravity and pass Gravity.CENTER. That lets the explanatory comment go, because the name says it. I will replace every -1 rule value with RelativeLayout.TRUE. The numbers stay the same, so the layouts are identical. RelativeLayout.LEFT_OF normally takes a view id as its anchor, so what LEFT_OF with -1 is meant to do is unclear. That is a separate question that needs its own look. Here I only make the existing value readable. In the disable checks I keep the outer guard and drop the repeated test, so the inner if only compares `i` with the 1-based index minus one. I could have collapsed the two ifs into one. Keeping the nesting is the smallest edit and leaves the nearby comments about the 1-based, one-shot rule still accurate.

The rename has to reach every place that uses the field, not just its declaration. I expect setters or the change-text logic to reference it, and all of those need a look. The class also exists in other files with the same misspelling, the same -1 rules and the same doubled condition. Those copies should get the matching cleanup so they don't drift apart. In one copy a comment still says "-1 is RelativeLayout.TRUE" above code that no longer uses -1. That comment should probably be reworded or dropped too.

The edge cases stay as they are. With disableTopButton or disableBottomButton at 0, no button is disabled. A value of n disables the n-th button and resets the field to 0, so only the next dialog is affected. A value past the last button matches nothing and stays set. The reduced conditions are logically the same as the old ones, because the outer check already holds whenever the inner if runs.

Since this should change no behavior, a test should check that nothing moved. The bottom layout's horizontal gravity should still equal 1. The rule arrays on tParams and bParams should still hold -1 at LEFT_OF, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Setting the disable index to 2 should disable only the second button and leave the index at 0 afterwards. An out-of-range index should leave every button enabled.